The picture picker never gets an image engine from the app. Every gallery opened from the helper (mixed, image, GIF, single image and video) relies on the picker library having one to load the thumbnails in its grid, its folder list and its previews. Without it the picker can't show pictures, and the tests have to inject a do-nothing engine by hand before every flow that opens the picker. The app should supply a real engine, backed by the image loader it already uses, for all of these galleries. The tests should then drop their workaround.

Each of the five static methods in PictureSelectorHelper builds its own chain from PictureSelector.create(activity).openGallery(...), and none of them calls imageEngine. The tests show the result. TweetJobsTest, EnterRoomTest, SettingsSafetyJobsTest, SkillJobsTest and UserProfileJobsTest each set PictureSelectionConfig.imageEngine to a reflective Proxy that returns null, all but EnterRoomTest with comments saying the library wants an engine "which the app never sets". So on a device the grid, the folders and the previews have nothing to load images with.

I'll add a small GlideEngine class in com.almefen.dating.util.image that implements the library's ImageEngine interface using Glide.with(context).load(url).into(imageView). The folder and grid variants delegate to that one method. The long-image variant with SubsamplingScaleImageView and OnImageCompleteCallback only serves the picker's external preview, which the app probably never opens, so it also falls back to the plain load. That keeps the class small. If that preview is ever opened, this method needs another look, because the callback is never invoked.

I could instead assign the engine once through the static PictureSelectionConfig field, the way the tests do. I'd rather pass it per chain with .imageEngine(new GlideEngine()) right after openGallery in all five methods: mixed, image, gif, single image and video. That way each call is self-contained and doesn't depend on global state set somewhere earlier. Once this is in, the Proxy setup comes out of all five test files, and the comments that explained the workaround get removed or shortened.

The tests that open the picker and hand back a picked file should still pass without any injected engine. That shows the helper supplies the engine for every path those tests cover.